The outlet picker dialog can't be cancelled. When it has no listener, tapping an outlet does nothing and leaves it open, so the user is stuck behind a dialog they cannot close. This can happen when it is recreated, because the listener is not kept in the arguments. Tapping an outlet should always close the dialog, and still report the choice when a listener is present.

Right now the click handler for an outlet row calls listener.onOutletSelected(outlet) and then dismiss(), and both calls sit inside the listener != null check. The factory method calls setCancelable(false), and the listener lives only in a field, not in the bundle. A dialog rebuilt by the framework will probably come back with a null listener. Then no tap closes it, back can't cancel it, and the user is stuck. The comments in the factory and in onClick describe exactly this stay-open behaviour.

The fix is to keep the notification guarded but move dismiss() out of the check, so it always runs after any notification. I'll update both comments to match. Making the dialog cancellable would undo a choice someone made on purpose. Storing the listener in the bundle is not possible for an arbitrary callback. A test should check two things. With a listener, one tap reports the outlet and dismisses the dialog. With no listener, a tap dismisses the dialog without error.